The button bar, and several other dialogs and windows, use lambda expressions for their click and selection handlers. This means the project only builds on a Java 8 or later compiler, but it has to compile at an older source level that has no lambdas. Every handler should work exactly as it does now: links and buttons fire their command code, and picking an entry from the choice box fires the matching code and resets the box.

In ButtonBar, three places register handlers as lambdas. Each link calls fire(code) and each small button calls fire(code). The choice box reads getSelectedIndex(), and if it is above 0 it sets the selection back to 0 and fires codes[i-1]. The lambdas are the only thing stopping this class from compiling at a pre-lambda source level. The other Java 8 features I would worry about are not here: the JComboBox<String> generics and the for-each loop are older than that. The fix is to turn each lambda into an anonymous ActionListener with actionPerformed(ActionEvent), which means importing ActionEvent and ActionListener. A shared named listener class is the other option, but that would change the structure more than needed. The same conversion goes into MessageBox, ListPanel, OptionDialog and FindWindow. FindWindow also gets an anonymous CommandDispatcher.

An anonymous class at the older level needs any captured local to be declared final, not just effectively final. box already is. I still need to check that the loop-local code in both loops and the codes array are declared final, and add the modifier if they are not. The unqualified fire calls resolve to the enclosing ButtonBar, because ActionListener has no fire member. A test should compile the class at the older source level, then confirm three things: clicking a link or button fires its code, choosing the entry at index i fires codes[i-1] and returns the box to index 0, and choosing the first entry fires nothing.